In the recommended course list, rows that scroll back into view can look wrong. After a sold-out course has been shown, later courses that reuse its row can still show the sale price disabled. A free course can also still show the original price left over from a paid course. Each row should show only its own course's state, whatever was bound to it before.

The holder's bind method turns salePriceView off with setEnabled(false) when course.getRemainPlace() is zero or less. Nothing in this holder ever turns it back on. The existing comment already admits this: a recycled view keeps the disabled state on later rows. The simplest fix is to call setEnabled(true) at the start of each bind, before the sold-out check. Then every branch starts from a known state, and only the sold-out branch disables the view. I prefer this to setting the flag in every other branch, because new branches would easily forget it. I'll also rewrite the comment so it no longer describes the bug. The grey text colors set in that branch probably need a similar reset. I still need to check whether the other branches set those colors.

In the price-binding method further down, the priceStrategy == null path only sets salePriceView to "免费". The else branch probably makes originalPriceView visible for discounted courses, so a free course bound to that row can inherit it. I'll hide originalPriceView in the null path, as is already done for currencyView. A test should bind a sold-out course and then a normal one to the same holder, and check that the sale price is enabled. It should also bind a paid course with an original price and then a free one, and check that originalPriceView is GONE.